The item detail test checks that a like is saved, or rolled back when the server fails. It never checks the online store button. I want the test to confirm that this button opens the in-app browser at the item's store address, with the campaign tracking parameters attached, so a break in link tracking gets caught.

The existing test opens the item tab from the footer menu and takes the grid. It taps a cell to reach the detail pager, then toggles the like button. It asserts that the like flips off at once and comes back once the failing request is handled. After that it stops, so nothing covers what happens when the user taps R.id.pager_detail_button_onlinestore. The tracking query parameters are easy to drop or reorder without anyone noticing, and a test should pin them down.

I'll extend the same test rather than write a new one, because the detail page is already open there and the `page` view is at hand. I'll rename the test to cover both the like and the store link. After the click I'll use the `shown` helper to get the InAppBrowzerFragment. I'll read its "url" argument and compare it with assertEquals against the full expected string for item p2: the item path plus utm_source=app_a, utm_medium=item and utm_campaign=content_link. Comparing the whole string, not checking pieces, pins the parameter order and confirms that no other parameters slip in. That needs a new static import of assertEquals.